Under Robolectric, the app's activities and services run without the content providers that the manifest declares. A real device installs those providers once for each process before the app runs. One of them starts the lifecycle library, so code that depends on it can break in tests. The test harness should behave like the device here, so that tests run the app the way it really starts.

Start.launch takes the Robolectric application and registers the billing service for binding. After that it launches the activity. Nothing installs the providers declared in the manifest, although on a device Android does that when the process starts. One of these providers starts the lifecycle library. That library probably also matters to the new service-level tests in TrackingTest, but I still need to check where it is used. The natural fix is to read the package's providers through the PackageManager with GET_PROVIDERS and pass each one to Robolectric.setupContentProvider, using the provider's class name and authority. Reading the list from the manifest is better than naming a specific initializer class, because it stays correct when providers change.

The catch is that the lifecycle library keeps its state in statics. Those statics outlive Robolectric's per-test application. If I install the providers again for every launch, the library would probably be initialised twice. So a static flag guards the install, and it runs once per JVM, which matches Android's once-per-process rule. A test should launch activities in more than one test and confirm that nothing fails on the second launch.